The screens that build on BaseActivity and BaseFragment, including the Wi-Fi feedback form, wrap nearly every view access in an explicit cast of the binding to its own class, such as InputFormBinding. The type is already named once in the class declaration, so the repetition adds noise and makes the form logic hard to read. Each cast also names the binding class again, which is one more thing to keep in step if a layout's binding changes. I want these screens to read their views straight from the binding, with no casts, while behaving exactly as they do today.

WifiFeedbackActivity extends BaseActivity with BaseViewModel and InputFormBinding as type arguments. Even so, every access to etConfirm, etInput, tvTitle and ivClear goes through an explicit cast of getBinding() to InputFormBinding. The same pattern repeats in FileManagerPreviewActivity, SettingsActivity, WifiSettingsActivity and MineFragment, each casting to its own binding class. The casts work, but they bury the actual logic: validateInput, addTextWatchers, updateSendButton and initView are mostly cast boilerplate around a few field accesses each.

The casts are only redundant if getBinding() already returns the class's binding type parameter rather than some general binding supertype. That is the first thing I need to confirm in BaseActivity and BaseFragment. If the getter is declared with the type parameter, the cast is a no-op and I can drop it everywhere. If it is declared with a wider type, the correct fix is to narrow that declaration to the type parameter, and then every subclass can drop its casts. I prefer that over adding a typed helper in each activity, because the generic argument already names the binding in one place. Nothing here calls for a second mechanism.

Behaviour must not move at all. validateInput still checks etConfirm first and shows feedback_content_invalid, then checks etInput and shows feedback_contact_invalid. updateSendButton still enables tvTitle only when both fields are non-empty and sets its alpha to 1.0f or 0.5f. The click and text listeners in initView and addTextWatchers stay attached to the same views. The checkNotNullExpressionValue calls keep their existing message strings. Those strings name "binding.etContent", "binding.tvBack" and "binding.btnSend", which do not match the current field names. I leave them alone so the change stays a pure cast removal.

One subtle point concerns call sites inside anonymous inner classes, such as the TextWatchers and the OnClickListener on tvTitle. Those call sites also need getBinding() to resolve to the outer class's typed getter. That should hold once the getter is typed on the base class, but I want the compiler to confirm it rather than assume it. WifiSettingsActivity reads a nested binding, content.tvTitle and content.ivIcon. That path also depends on the outer binding being statically typed, so it is a useful check that the type flows through.

Beyond this activity, the same sweep covers the other BaseActivity and BaseFragment subclasses, and probably further screens using the same pattern. Each one swaps the cast for a direct getBinding() access. I should search the project for remaining casts of getBinding() so no screen is left half-converted. I also need to check whether any subclass relies on the cast to reach a type different from its declared generic argument. A subclass like that would stop compiling, and it would point to a mismatched type argument that needs fixing, not hiding.

Since this is a refactor, the compiler does most of the verification. A test should still pin the feedback form's behaviour. With both fields empty, the send button is disabled at alpha 0.5. Filling only one field keeps it disabled. Filling both enables it at alpha 1.0. validateInput returns false with the matching toast when either field is empty, and returns true only when both are filled. Running that against the form before and after the sweep shows that nothing moved.